Two bugs in the list adapter. Inserting an item that is equal to one already earlier in the list announces the insertion at the wrong position, which animates the wrong row. Tapping a row when no click listener has been set crashes the app. Both should behave correctly.

In `insertItem`, the item goes into `items` at `index`, but the notification uses `items.indexOf(newItem)`. That lookup returns the first equal element. So when the list already holds an equal item (or the same instance) before `index`, `notifyItemInserted` gets a smaller position than the real one. RecyclerView then animates and shifts the wrong rows. The caller already gives the exact position, so I pass `index` straight through. That is correct whatever equality is used, and it drops a linear scan.

`dispatchItemClick` calls `holder.onItemClick` on the `holder` field with no check. That field is an `OnItemClickListener<T>` despite its name. If no listener was ever assigned it is null, so any row click throws. I add a null guard so clicks are ignored until a listener is set, and I leave the cast and the rest of the method alone. Tests should cover two cases. First, inserting a duplicate after an equal item notifies the given index, not the first match. Second, dispatching a click with no listener set does not throw.